The startup helper that loads the cloud API address and cloud-mode setting is misspelled as "initClout" in MainActivity and NewCloudQueryActivity. It should be spelled "initCloudQuery" everywhere, including comments, so the code is easier to search and read.

Both activities have a private method, initCloutQuery, that runs right after initClass in startup. In MainActivity it reads "cloud_api_url" from SharedPreferences, with a default, and sets up the cloud mode variable. In NewCloudQueryActivity it takes the domain from CloudEndpointDialog.getCurrentDomain and reads the "isCloudMode" extra. "Clout" is a typo for "Cloud". It makes a search for cloud-related setup miss these methods, and the comments copy the mistake.

This is a plain rename. I keep every call in the same place, because the comment in NewCloudQueryActivity says the order matters: the method must run before isCloudMode is used for the settings icon. I also fix the comments that name the method. These are the note in MainActivity's URL dialog about the "cloud_api_url" key and the javadoc on cloudApiUrl and onCreate in NewCloudQueryActivity. The method is private in each class, so no outside callers should break, though a project-wide search for the old name is still worth doing. Behavior does not change. A successful compile and normal startup in both activities are enough to confirm it.